The chat screen no longer fits the rest of the app. It still builds its order from the old cart-style order fields: cart token, cart user id, support flags and status. The orders layer now returns the delivery-based order, and the chat data source and repository expect the newer chat order type. The screen should open the right chat room for an order using that order's room and delivery. Call support should depend on whether a dispatcher phone is known. Chatting should be offered only when someone on the delivery accepts messages.

Today `orderFlow` collects `orderKeyState` and skips keys with a null order id. It fetches the order through `ordersInteractor.getOrder(orderId, true)` and builds a `ChatOrder` only when the snapshot has a `cartToken` and a `userId`. Otherwise it emits null, and `MessagesFlowCollector` then skips joining a room. The snapshot is now an `OrderBo`, and `ChatRepository.joinRoom` plus the remote data source now take `ChatOrderBo`, so the old mapping can't compile. I'm rewriting the mapping to build `ChatOrderBo` directly from the order. The room comes from `chatRoomId` and the delivery from `deliveryId`, and both must be non-null or no room is joined. `salesOrderId` is the order id, and `vendorName` comes from `storeCode`. The -1000 fallback for an unknown current user stays. I'll keep the local name `cartToken` even though it now holds the room id.

I'd rather not spread mapping logic across the view model. So `OrderBo` gets a `coordinator` getter (the dispatcher's name) and a `canChat()` function, true when there is a room id and any of dispatcher, shopper or picker has `chatEnabled`. I derive `callSupportEnabled` and `callSupportPhoneNumber` from the same `dispatcher?.phone`, so the two can't disagree. `tokens` starts as an empty list, and where it should be filled from probably needs a look. Tests should cover these cases. Both ids present should give the expected `ChatOrderBo`. A missing room or delivery id should give null. A null dispatcher phone should disable call support. With no chat-enabled person, `canChat` should be false. A null user should map to -1000.